FontCache's constructor and setComposition take a parameter whose type has the unclear name com.airbnb.lottie.a_2, even though the parameter is called composition. That makes the API hard to read and wire up. The parameter should be typed as Lottie's FontAssetDelegate, so callers can tell what to pass.

Right now FontCache accepts a com.airbnb.lottie.a_2 in two places: its constructor and setComposition. The constructor checks whether the callback is a View. If it is not, it logs a warning and leaves assetManager null. setComposition has an empty body. Nothing in the shown code depends on the parameter's type, so I can give it the meaningful name com.airbnb.lottie.FontAssetDelegate without touching any logic. The code around it points the same way, since other Lottie references in the project are also moving from unclear names such as a_2 and L_2 to BaseLayer and LottieProperty.

I am keeping the parameter name composition, because renaming it is not needed. Any caller that builds a FontCache or calls setComposition has to pass something assignable to FontAssetDelegate, and those call sites still need a look. A compile check is enough to confirm this. A small test can still pin down that a non-View callback leaves assetManager null.